The volume pages identify each sound channel by a bare number sent to the karaoke device. On the headphone and metronome page, the types 9 and 10 are typed out by hand in every request and again in the switch that reads the device's reply. The sibling mic and effect pages do the same with their own numbers. Nothing ties these numbers to a name or to one shared definition, so a mistyped type could go unnoticed. The pages should refer to each channel by a shared name, and the bytes sent to the device must stay exactly the same.

Right now this fragment builds every REQ_SET_SOUND_VALUE request with `new SoundInfo((byte) 9, ...)` for the headphone bar or `new SoundInfo((byte) 10, ...)` for the metronome bar. That covers the progress listener, drag start, drag end with the trailing `(byte) 2`, the two mute toggles, and the two step paths that send `nVol`. The reply handler switches on `soundInfo.get_soundType()` with `case 9` and `case 10`, updates the parent's headphone or metronome info, and ignores any other type. Only a class comment says that 9 is headphone and 10 is metronome.

The trouble is that the same protocol numbers are written out by hand in many places and across several fragments. Menu1 uses 3 for mic 1. Menu2 uses 5 and 6 for mic 2 and effect 2. Menu3 uses 0x07 and 0x08 for mic 3 and effect 3. Nothing links a value to its meaning, and nothing stops the send side and the receive side from drifting apart. I want one shared name per sound type, kept in the common packet message list, `PacketMSGList`. Every volume page can then use it, with names such as `M20_SOUND_HEADPHONE` and `M20_SOUND_METRONOME` here and the matching MIC/EFFECT names on the other pages.

I could add private static finals inside this fragment, but the codes are part of the packet protocol, and each page would end up with its own copy. An enum reads nicely. However, the `SoundInfo` constructors take a byte as the first argument and the reply switch runs on whatever `get_soundType()` returns, so an enum would need conversions at every call site and in the switch. Plain named constants in the shared packet list fit the existing call shapes with no other edits.

Type matters here, and I need to check it where the constants are declared. To replace the `(byte)` casts directly, the constants have to be usable as the byte argument. They also have to be compile-time constants, or the `case` labels will not compile. If they are `static final byte` set to 9 and 10, both uses work. I should check the return type of `get_soundType()` so the case labels stay compatible with it. The values must stay exactly 9 and 10, because the device reads these bytes. The other arguments stay as they are: the progress or `nVol` value, the mute byte, the zero option byte, the optional trailing 2, and the `SocketUserData` passed on the mute paths. The reply handling also stays the same, including the rule that any nonzero option byte becomes true and other types are skipped.

Beyond this file, I need the import of `kr.tj.commonModules.packet.codemsg.PacketMSGList` here and in each sibling page. Menu1, Menu2 and Menu3 get the same substitution for their mic and effect types. I also need to search the rest of the project for other places that still pass these codes as literals, so the cleanup is complete and no page is left on raw numbers.

Since this should not change behaviour, a test should fix the constant values: headphone is 9 and metronome is 10, and likewise for the other pages. It should also build a `SoundInfo` with each constant and confirm the serialized type byte matches what the literal produced. A reply containing type 9 and type 10 entries should still update the headphone and metronome infos, and an entry of another type should still be ignored.